The JSON array accessor that fetches an object by index has been renamed to getNumber, so the dictionary dialog still calls the old name getObject. Its definition pages and word lists must read the same entries as before.

The dictionary dialog reads one page from this.definitions using getObject(pageIndex). It then takes the header word from "luw" and walks the "dws" array, calling getObject(wordIdx) on each element. The JSON library now exposes that index lookup as getNumber, and it still returns a JsonObject. Other callers of the same array type are moving to it as well, as are the array add, the int lookups and the string serialisation. Both calls in this class therefore have to switch to getNumber. The name reads oddly for a method that returns an object, and why it was chosen is unclear. Callers still have to use it as it is. I don't want to add a local wrapper just for this class, because that would split the call style across the project.

Nothing else in the dialog changes. The loop still starts at index 1 when the array has more than one word, and index 0 still takes the header word. pageData is still used without a null check, as it was before. A test should load a small definitions array and check two things. The dialog must pick the right page, and it must list the words in the same order and with the same skipping as before. That shows the renamed lookup returns the same entry.